Method tracing calls across the codebase use the single-letter names MethodTrace.v and MethodTrace.y to mark a method's start and end. Readers cannot tell at a glance which is which. We want self-describing entry/exit names everywhere so the instrumentation is easy to read, review and keep balanced.

In toUpgradeDeviceInfo, MethodTrace.v(19885) marks entry. MethodTrace.y(19885) marks every way out: the three early null returns, for a missing deviceId, an empty fwList, and a failed getDeviceByIdAndChannel lookup, plus the normal return after building UpgradeDeviceInfo. The pairing is correct, but the names hide it. You have to already know that v means start and y means end. I am moving all call sites to MethodTrace.enter and MethodTrace.exit. The alternative would be to document the letters, but that leaves every call site cryptic.

The rename is mechanical. Each id stays the same, and each function still calls exit exactly once on every return path, including the run-blocks in front of the early returns. The many data class init blocks need the same v/y rename to enter/exit, and the tracelog MethodTrace API probably needs the new names, which I still need to confirm. A test or build should check that no v or y call sites remain and that enter/exit counts balance on every path.